Findings such as StructuralTrace are tied to the concrete Node2 type for their positions and for the files they report. This leaves the findings hierarchy bound to one location implementation, so they cannot carry other kinds of source locations. Findings should accept and report locations through the more general source-location abstraction. Reporting and gathering of files should go on working unchanged.

Right now StructuralTrace stores its position as a Node2. It takes a Node2 in both constructors and returns it from getPosition and getSourceFile. collectFiles adds it to a Collection<Node2>. The base class IdentifiedSymbol declares getSourceFile and collectFiles in terms of Node2, so every subclass is locked to that type. Because of that, StructuralTrace cannot simply loosen its own signatures. The abstract contract in IdentifiedSymbol has to move to AbstractSourceLocation, including gatherFiles, getSourcePath and getSourceId. After that, each override changes with it: Issue, SemanticTrace, ControlFlowPath, DataflowPath, ControlFlowStateFinding, and the firstConstraint/lastConstraint endpoint methods. Helpers also need updating, such as TraceNode, and callers such as ReportGenerator, which passes the location to writeLocation.

I am widening the type, not adding adapters or overloads. A single typed contract stays simpler. Callers that pass a Node2 should still compile, probably because Node2 is an AbstractSourceLocation, though I need to check that. The collectPoints and getStartPoint2 helpers and NodeSource.getNode also have to produce or accept the new type, and they still need a look. A test should check that getSourceFile and gatherFiles return the same position objects as before, and that null dependency nodes are still skipped.